The match-binding screen has three problems. Returning to it can break, because the loading wrapper is set up again every time the view is created, even when the view is kept. After a successful bind, the broadcast that updates the settings screen can name the wrong match if the user tapped another row before the response came back. And when a bind is rejected by the server, or the reply cannot be read, the user sees nothing at all. The fix should show the correct match name, give clear failure feedback, and let the screen be reopened safely.

In onCreateView, init() and doRegisterReceiver() run only the first time, which suggests the fragment keeps its view across re-creation. mLoadService, however, is assigned from LoadSir.getDefault().register(view) on every pass. Registering the same kept view a second time probably fails or wraps it twice, because the view is already inside the earlier load layout. I'll register only when mLoadService is null and otherwise return the existing getLoadLayout(). That keeps one wrapper per kept view. The existing point still holds: getMatch's callbacks read mLoadService, which is set only after init has started the request. So on the first pass the null check adds no new ordering risk.

The selectItem callback stores the tapped row in postion. In bindMatch, the success handler builds the "League" extra from gbMatchVOList.get(postion). If the user taps a second row before the response arrives, the broadcast names the wrong teams, or even an index that no longer matches the list after getRelevanceMatch refreshes it. bindMatch already receives the gbMatchVO it is binding, so the label should come from that object. I prefer this to adding guards around postion, because it ties the label to the request itself rather than to whatever the UI state is at callback time. I'll also update the comment in selectItem so it no longer says bindMatch reads the last tapped row.

In the other bind-response handler, only code 1000 does anything: it sends the broadcast and closes the dialog. Any other code, or a JSON parse exception, just logs. I'll add a "绑定失败" toast in both the else branch and the catch block, and update the comment so it says a failure message is shown. The dialog stays open on failure, which seems right so the user can try again.

Tests should check three things. Re-creating the view returns the same load layout without registering again. A bind that succeeds after a second tap still broadcasts the first match's "home vs away" names. A non-1000 code and a malformed body each produce the failure toast and do not close the dialog.